The ebook utilities no longer match the shared login and loading-dialog code. The call that opens the login screen and the call that makes the loading dialog non-cancelable both point at methods that are probably gone. Callers also need a way to ask for the external storage path. The module should build again and behave as before.

Today `openLogin` in `EbookUtils` forwards to `LoginUtils.openLogin`. The loading dialog is made non-dismissable through `setDialogCancelable(false)`. Other screens in the app are moving to `LoginUtils.startLogin` and to `LoadingDialog.setCancelable(false)`, so these two calls probably no longer resolve. I repoint both and keep the behaviour the same: the login screen still opens from the given context, and the "正在加载，请稍候..." dialog still cannot be cancelled. One sibling screen uses `withCancelable` instead, so I still need to check which name `LoadingDialog` really exposes.

Some caller probably expects a `getExternalPath` on this class. I add it as a thin alias of `getStoragePath`, the same way `getBookRootDir` already delegates, rather than copying the path logic. It returns "" when no card is mounted, as noted in its comment. A test should pin that `getExternalPath` and `getBookRootDir` equal `getStoragePath`, including the empty case.